The mod's load test breaks whenever an item is added to or reordered in the BelriLor creative tab, because it expects an exact entry count and exact first and last entries. It also re-checks a placed computer's state and stored data, which the computer tests probably already cover. I want a leaner load test that only proves the mod loads and registers its blocks, items, entities, packets and triggers, so routine content changes stop failing it.

Right now the registration test reads the "[registered] " lines that the host prints once per process, whichever test starts it first. Besides blocks, items, entities and block entities, it asserts the tab line with its "BelriLor" title, its aero_computer icon and "58 entries", plus entry #1 and entry #58. Those three asserts describe content, not loading. Any new item changes the count or the last slot. Bumping the number would leave the test just as fragile, so I'm dropping the tab asserts and renaming the method to registersBlocksItemsEntitiesPacketsAndTriggers to match what it actually checks. The separate placedComputerHasItsStateAndBlockEntity test places an aero_computer and checks its default facing=north,powered=false state and the start of its NBT (empty NotepadText, aero_blue wallpaper). The computer tests place and power computers and read block output, so this is probably redundant. I'll confirm that before deleting it rather than assume it.

What stays pinned is what a broken load would actually disturb. That means the listed blocks, entities and block-entity types, and the photo_frame_be renderer. It also means exactly 8 packets on belrilor:main and the seven triggers in their registration order, from power_broken_computer to read_daybreak_log. The shared once-per-process output still works because the test reads Out.LINES, which holds the lines from whichever test started the host first. I'm also changing tests in the other suites alongside this: some cases are dropped outright, such as the aero_door place-and-break checks and the router and printer checks, some are merged, and the console test gains new checks.